The meetup details screen refers to its libraries through short, unclear names: the JSON tree types, the notification builder and big-text style, the realtime socket and its listeners, the image loader, the event bus, the Lottie calls, view binding and colour lookup. The same holds for the sibling screens. This makes the screen hard to read and review, and it does not match the public APIs the project is moving to. The screen should use the libraries' documented types and methods and the current service accessor. Behaviour must stay exactly the same: the comment paging, the meetup notification, typing indicators and socket events.

Today the screen calls a type named s_2 for JSON objects and calls z("page").e() on it. The notification builder is m_2, and it has fields such as w.icon, f and u written directly. The socket is o_2, with c(...) to register a listener, g() to connect and a(...) to emit. The image-load chain is c.h.a.d.e(context).j().R(...).L(...), which uses callbacks b and g. The code still works, but nobody can tell what a line means without mapping each name by hand. The sibling activities are being moved to the real Gson, AndroidX, Socket.IO and Glide names, and to ServiceManager.fenrozaServices, so this screen should follow.

The work is a rename that must not change behaviour, so I map each call to the public API member that does the same thing. In loadComments, z(...).e() reads the page number and becomes getAsJsonPrimitive("page").getAsInt(). z(...).a() reads has_next_page and becomes getAsBoolean(). q(...) becomes getAsJsonArray("meetup_comments"), and m(i) becomes get(i) followed by a cast to JsonObject. For the socket, c becomes on, g becomes connect and a becomes emit, and the listener fields become Emitter.Listener. The typing listener classes this screen passes in probably need the same interface, so I should check them.

The notification is the part where a wrong mapping would change behaviour without any error. f(16, true) sets the auto-cancel flag, so it becomes setAutoCancel(true). e(2) sets the defaults mask and becomes setDefaults(2). The direct write i = 1 sets the priority and becomes setPriority(1). The channel id field becomes setChannelId, and a() becomes build(). The fixed id 3 stays, so each new meetup notification still replaces the previous one. Both paths must keep working: the one with no icon URL, and the path that posts from the Glide callback at 200x200 and now goes through CustomTarget's onResourceReady. The onLoadCleared override is left empty, as the g callback is today.

I could introduce wrapper helpers or a small adapter over the socket. I prefer direct calls to the library APIs. That keeps the work to renaming only, it matches how LiveMeetupActivity and the other screens are being changed, and it adds no new layer to review. The other replacements are one-for-one as well. Lottie's h and c become playAnimation and cancelAnimation. ButterKnife.a becomes bind. The colour lookup goes through ResourcesCompat.getColor. The edit event is posted through EventBus.getDefault().post. EmojiPopup's init and attach become watchKeyboard and attachTo, and that rename has to exist in EmojiPopup itself, so I need to look there.

Some loose ends need care. The NotificationCompat import ends up listed twice, which compiles but should be tidied. Glide's CustomTarget is used as a raw type, so the cast to Bitmap in the callback must stay. The null check on socket before emit stays in both places, even though onResume now dereferences socket when it calls on(...) first. That ordering is no different from today.

For testing, I want checks on the comment-paging logic with pages that do and do not have a next page. The first check is that the previous-comments control shows and hides correctly. The second is that an empty meetup_comments array sets hasNoComments. The notification test should confirm that posting uses id 3, auto-cancels, and sets the vibrate default and raised priority only when isWithSound is false. A socket test should confirm that the offline_meetup_message, typing and stop_typing listeners are registered before offline_join_meetup is emitted. On top of that, the whole project must compile with the renamed ServiceManager accessor.